The lookup code that builds coordinates from an MDX tuple is cluttered. It uses single-use temporaries (coordPath, level, name) and a loop variable with the vague name tmp. I want it tidied so the ancestor walk and the map merge read plainly, with behaviour unchanged. This matches the inlining cleanup going on in the neighbouring repository classes.

Right now the tuple loop skips index 0. For each remaining member that is not an All member and is not on the epoch hierarchy, it computes coordinatePath(m) into a local and then putAll's it into the shared coordinatesMap. Inside coordinatePath, a variable called tmp walks from the member up through getParent until it hits null or an All member. At each step it pulls the level name and member name into locals before putting them into the map. None of these locals is used a second time, so I fold them into the calls and rename tmp to current, which says what it holds.

This must stay a pure refactor. The walk still stops at the root or at an All member, and a repeated level name across hierarchies still ends up with whatever putAll wrote last, as the existing comment says. The example in the comment, Paris under France giving City and Country entries, still holds. I leave the loop structure alone rather than reworking it into a stream, so the order of evaluation is exactly the same. A test for coordinatePath should pin down the Paris/France case and confirm that the walk stops when it reaches an All ancestor.